When a film is open and one of the area editors (the replays editor or the camera/clips editor) is hidden because another area is maximised, other parts of the UI need a way to bring that editor back into view. The film panel should also expose which element holds the editors and where the Nano timeline sits, so callers can find them.

Today the film panel tracks a maximised area in `maximised`, and `istMaximiert` reports whether one is set. There is a routine that puts every area back in its place. Nothing lets a caller ask for a specific editor to become visible. I want a `showPanel(UIElement)` method. It does nothing when no film is loaded (`data == null`) or when the panel is already visible. Otherwise it clears `maximised` and calls `layoutEditors()`, so the hidden editor gets its place back. I'd rather restore the normal layout than maximise the requested editor, because the goal is only to make it reachable, not to change the user's arrangement more than needed.

Alongside this I'm adding `editArea` and `zeitleisteNano`. In this layout `editArea` is simply the panel itself. `zeitleisteNano` stays null until the Nano timeline is placed in the panel, so callers must check for null. A test should check three things: a maximised area hiding the replays editor gets cleared by `showPanel`; calling it with no film open changes nothing; and an already visible panel leaves `maximised` untouched.